When the contact list is filtered by a search, tapping a letter on the side index bar scrolls to the wrong place. Either the jump lands on an unrelated contact, or it goes past the end of the shorter filtered list. The jump position always comes from the full contact list, even though the list on screen holds only the search results. The index bar should scroll to the first contact with that letter in whatever list is on screen, whether that is the full list or the search results. Otherwise the side bar is useless while searching.

Right now the `onSelectIndexItem` callback of the WaveSideBar loops over `contacts`, the full list. It finds the first entry whose `getIndex()` equals the tapped letter and calls `scrollToPositionWithOffset(jdx, 0)` with that position. The adapter, though, does not always hold `contacts`. The search method calls `contactAdapter.refresh(contactsSearch)`, so during a search the RecyclerView holds a different, usually shorter list. A position taken from the full list then means nothing for the search results. It points at some other contact, or past the end of the list.

The fix is to keep track of which list the adapter was last given and search that list instead. I'll add a `contactsShown` field. I'll set it next to every `contactAdapter` call that sets the list: after the adapter is built with `contacts`, after the refresh of `contacts` inside the runnable, after `refresh(contactsSearch)` in search, and after the full-list refreshes in the clear handler and in `backKeyPad`. I could instead ask the adapter for its current data. That needs a getter that may not exist, and I'd rather not touch the adapter class for this. Another option is to check whether the search view has a query and pick a list from that, but that goes out of step with what the adapter really holds. So the field has to be set at every refresh site. If I miss one, the bug comes back. Any other `refresh` call elsewhere in the file still needs a look.

On edge cases: if the filtered list has no contact with the tapped letter, the loop finds nothing and the list doesn't move, the same as before. `contactsSearch` could come back null from `searchContacts`, and `contactsShown.size()` would then throw. That probably can't happen, but `refresh` would likely fail too in that case. The runnable reassigns `contacts` and then refreshes, so I set `contactsShown` from the same reference there, after the refresh.

A test should search for a key so that only a subset is shown, tap a letter present in that subset, and check that the first visible item is the first matching search result. It should also clear the search and check that the index jumps go back to using full-list positions.